Many places, including the meeting detail screen, wrap Parcels.unwrap results in explicit casts. They clutter the code, and the generic list casts raise unchecked warnings. Unwrapping intent extras should read cleanly and behave exactly as it does now.

In MeetDetailActivity I cast the result of Parcels.unwrap on the MEET_DATA extra to MeetData before assigning it to meetData. The same pattern appears in many other screens and in ConferenceService. The unwrap method is probably generic in its return type, so the assignment target already fixes the type and the cast is redundant. The List casts also produce unchecked warnings. Dropping the casts leaves behaviour unchanged. The compiler still inserts a checked cast at the assignment, so a wrong payload fails the same way, and null still passes through.

Several of the call sites in ConferenceService pass unwrap straight into a method argument. There the type comes from the parameter, so I need to check that none of those methods are overloaded in a way that would make inference ambiguous. I also need to confirm the project compiles at a Java level with target typing. Nothing new needs testing. A build and a quick open of the detail screen are enough.